The shared game manager is reached through a static accessor named `getIntance_2()`. The name is misspelled and the `_2` suffix tells readers nothing. Callers across the game use it to show toasts, post requests, start threads and reach the bridge listener. We want one clear, correctly named accessor used consistently everywhere, so the code reads plainly and new callers are not misled. Behavior must not change.

In BagScreen, the bag's "use item" branch shows its toasts through `GameManager.getIntance_2()`. One toast says stamina is full and the other says the item can't be used from the bag. The goods-loading loop uses the same accessor to reach `bridgeListener.getJson` and look up `t_equipment` by code. Shop, MainActivity, ZhengZhanDialog and LianBingChangScreen call it the same way for `showToast`, `post`, `startThread`, `showProgress`/`hiddenProgress` and `getEffect`. The accessor itself isn't the problem. Its name is.

I'll give the accessor the readable name `getGameManager()` and update every caller to it. I'd rather not keep `getIntance_2` as a deprecated alias, because two names for one instance invites mixed use. This is a pure rename: the toast strings, the SQL escaping of quotes in `goods_code`, and the `isDelete` logic all stay the same. A few more files than these probably call the old name. I still need to search the whole project so nothing is left that no longer compiles. A test should confirm the renamed accessor returns the same singleton as before, so behavior is unchanged.